In `Correction.getTotal()`, the payment sums are added up through a chain of calls plus a private null-to-zero helper. This is hard to read and to extend when another payment kind is added. It should be a compact refactor. Null sums must still count as zero, and the result must still be in kopecks.

Right now `getTotal()` wraps each of `cashSum`, `cashlessSum`, `prepaidSum`, `postpaidSum` and `barterSum` in `orZero` and chains `add` calls. It then calls `movePointRight(2).longValue()` to turn rubles into a long in minor units. The private static `orZero` helper seems to exist only for this sum. I want to check the rest of the file for other callers before I remove it. A cleaner shape is to stream the five sums, filter out nulls with `Objects::nonNull`, and reduce from `BigDecimal.ZERO` with `BigDecimal::add`. Each sum is then listed once, and adding a sixth payment type means touching only one list. This needs the `Objects` and `Stream` imports.

The behaviour must not change. When every sum is null the result is 0. The scaling is the same `movePointRight(2)`, and fractions beyond two places are still truncated by `longValue()`. A test should pin down three cases: all fields null gives 0, a mix of null and set fields gives the right kopeck total, and a value like 1.50 gives 150.